The consent dialog, like other screens, sets its system bar colours and resolves colour resources through the app's own effect-handler and resolveColor helpers. It should use the standard Compose and Accompanist ways instead, so system bar handling is the same across the app.

In ConsentDialogFragment, SystemBarsEffect gets its handler from rememberEffectHandler. It resolves the background colour with resolveColor, choosing theme_color_dark_background when AppTheme.isDarkThemeAllowed() and theme_color_light_background otherwise. Dark icons are used only when the dark theme is not allowed. The same helpers are being replaced across the project, in the lifecycle effect, the overlay and several button and icon contents. Keeping one screen on the old path would leave two mechanisms in place. I swap the handler for rememberSystemUiController and resolveColor for colorResource. The colour choice stays as it is, and so does the DisposableEffect keyed on the handler and useDarkIcons.

The body of the DisposableEffect probably still calls the old handler's methods. Those have to become the controller's setter calls, taking darkIcons in place of a lightTheme-style flag. I need to keep the boolean's meaning intact, since useDarkIcons is already the dark-icon value. A test should check that the bar colour and icon darkness follow isDarkThemeAllowed in both themes, and that they are applied again when that changes.